The back-stage menu item model has property names that hide what they do. "directions" doesn't say it holds navigation directions, and "detailMode" doesn't say it decides whether a tap navigates through the secondary pane on tablets. Rename both so callers can read behaviour from the name, with no behaviour change.

In BackStageFragment, clicks on ExpandableItem entries read item.directions. For a parent item, if the device is a tablet per TabletUtils.isTablet(resources) and item.detailMode is true, navigation goes through the ECRootActivity's secondaryNavController. For a child, the directions' actionId is mapped to an MDM graph id, such as action_backStageFragment_to_mdmUsersFragment to mdm_users_nav_graph. The logic is fine, but "detailMode" reads like a display style, not a flag that drives where a click navigates. "directions" is also vaguer than it needs to be.

I'll rename the properties on ExpandableItem to navDirections and fireClickNav, which I think is clearer than adding comments or wrapping the old names. The data class itself and every place that builds items probably need the same rename, which I still need to search for across modules. A test should confirm behaviour is unchanged. Parent items with the flag on a tablet should still go through the secondary controller, and child action ids should still map to the same MDM graph destinations.